The account view callbacks shared by the login and register screens have names that don't match what they do. The method that opens the service-agreement and privacy-policy dialog is called hideLoading3. The one that mirrors the user's consent on the checkbox and then continues login or registration is called setLoginEnabled. Two empty success callbacks are named after bind and logout. Anyone reading the presenter or a screen is misled about the consent flow. I want each callback to be named for what it actually does, and I want every login and register screen to behave exactly as it does today.

Today every phone and user-name login and register screen overrides hideLoading3 to build the agreement dialog with DialogUtils.createLinkAlert, while the set-password activity overrides it with an empty body. Agreeing passes true to privacyGrant and refusing passes false. When the submit button is pressed with the box unticked, the screen calls hideLoading3 itself. The presenter later answers through setLoginEnabled(valid). That ticks or unticks the checkbox, which fires onCheckedChanged and reaches privacyGrantCheck. On true it calls submitLogin, submitRegister or doLogin. The names say nothing about consent, and the comments have to explain them away. That is the whole problem: behaviour is fine, naming is wrong.

Adding more comments would leave the contract unreadable from the presenter side, so I'd rather rename at the interface. The dialog method becomes showPrivacyGrantDialog and the result callback becomes privacyGrantResult(boolean granted). showBindSuccess and showLogoutSuccess get names matching the requests they probably answer, setPasswordSuccess and emailCodeSuccess. I still need to confirm in the presenter which responses actually call them. Because these are interface methods, the contract, the presenter's call sites and every implementer, including the empty stubs in PhoneRegisterSetPwdActivity, must change together or the build breaks. The in-code comments that mention the old names, such as the submitLogin doc, need updating too.

I must not change logic while renaming. UserNameLoginActivity gates on privacyCheckBox.isChecked() after setting it, while the others test the argument, and I keep both as they are. Submit still sends the current inputs without rerunning the validators. A test should pin that privacyGrant(true) leads to the result callback with true, a ticked box and exactly one submit, and that false leaves the box unticked with no submit.